The notification countdown in NotificationThread always subtracts a hard-coded 60 seconds per pass, even though the check interval is a configurable constant. If someone changes the interval, the countdown drifts. The time left should follow whatever interval is set.

Right now each pass of the loop in NotificationThread reads NotifycationMgr.getTimeLeft(). If the value is positive, it stores that value minus a literal 60, logs the remaining seconds and continues. The interval between passes lives in Const.NOTITY_CHECK_INTERVAL, which is 60 today. The Javadoc there even warns that the two must stay equal. That manual coupling is the problem: changing the interval without touching the thread makes the countdown run faster or slower than real time.

The simplest fix is to subtract Const.NOTITY_CHECK_INTERVAL in both the setter call and the log message. I'll also reword the inline comment and the Const Javadoc so they no longer describe a fixed 60 or the "keep equal" rule. I'm not adding any new state. The sleep between passes probably already uses the same constant, but that still needs a look.

With the interval at 60, behaviour is unchanged. The edge cases stay as they are: a value that isn't a multiple of the interval can go negative, and the guard is still nTimeLeft > 0. A test should set a different interval and check that the time left drops by exactly that amount on each pass.